The test activity used to simulate steps and donation amounts has two confusingly named variables. The TextView that shows the step count is spelled with a typo ("Stesp"), and the flag that picks the rarer, larger amount range is called "fourthTry", which says nothing about what it means. Anyone reading or changing this screen has to stop and work out what these names refer to. Please rename them so the code reads clearly. Behaviour must not change: the step display, reset and the random amount logic should work exactly as they do now.

In this activity, onCreate binds the step counter TextView (R.id.noOfSteps) to a field spelled mStespCounter. That field is then written in several places: in onResume with the stored STEP_COUNT value, in the generateSteps click handler after adding 1000 steps, and in the reset handler where it is set to "0 Steps". Separately, getRandomAmountValuePerSteps computes a boolean from r.nextInt(100) == 0. The comment already explains it as a one-in-a-hundred chance of using the larger range between MIN_AMOUNT_2 and MAX_AMOUNT_2, but the variable is called fourthTry. That name suggests retries or a counter, which is misleading.

The fix is a pure rename. mStespCounter becomes mStepsCounter, to match the noOfsteps concept and the view id. fourthTry becomes higherRange, which describes what the flag selects and agrees with the comment. I am not touching the probability, the range constants, the BigDecimal construction or any text. A deeper clean-up, such as renaming noOfsteps or the MAX_AMOUNT_2 constants, is possible, but I keep this change tight so it is obviously behaviour-neutral.

Both names are private to this class. mStespCounter is a private field and fourthTry is a local, so no other code should reference them. Still, I'll do a quick project search for the old spelling to be sure nothing else mentions it. Every use of the field needs updating together, or the class won't compile, so the compiler acts as the main check here. No new test is really needed. If the screen has an existing test, it should still show "N Steps" after generating steps and "0 Steps" after reset, and amounts should still fall within the same two ranges.